When the destination map screen opens without a destination from the caller, the picked point is not properly handled. The map's chosen point should become the destination, starting at zero until a point is chosen. The delivery form should then store the returned coordinates as the request's destination.

Today MapaDestino reads positionDestino from the intent extra and leaves it null when the caller passes none. A comment says later checks guard against that, so without a destination nothing can carry the map's point. I give the activity an empty Position in that case, which holds zero until the map sets a point. That way the rest of the activity can probably write the chosen coordinates into it and return it the same way it does when a destination was passed. I think this beats adding more null checks, because the null checks only skip the point and never supply one.

On the caller side, FormularioEntregaEncomiendaActivity copies the returned lat/long into its own positionDestino. It also has to set solicitudServicio's latitudDestino and longitudDestino, or the request never gets the destination. Other places that set or check positionDestino in MapaDestino still need a look, to confirm they write into this object. A test should open the map with no extra, pick a point, and check that result code 2 returns those coordinates and that the request holds them.